Several screens misbehave when only one part of them recomposes: the all-orders card, the user customers content, and the delivery address edit fields on both the B2B and B2C edit screens. On that restart, the code re-runs a different composable (the whole screen, or a single order item) with the arguments meant for the smaller part. The result can be a wrong redraw, effects firing again, or a failed cast. Each restart should re-run exactly the part that asked for it, with the arguments it was given.

ComposeContentLambda is a shared restart lambda. It switches on a case number and calls a composable with its two stored arguments, the composer and the flags ORed with 1. For cases 14, 15, 16 and 19 the target is wrong. Case 14 calls OrdersScreenKt.B2BOrderItem where the caller is the all-orders card. Case 15 calls UserCustomersPage.UserCustomersScreen. Cases 16 and 19 call the full PackageDeliveryAddressEditScreen and B2CPackageDeliveryAddressEditScreen. Those full screens are probably not what registered these slots: the inner content of each screen did. Whenever Compose restarts that inner scope, the outer composable runs in its place. That means the screen's setup work, such as system bar effects and view model loads, probably runs again, and the smaller part is redrawn wrongly.

The fix is to point each case at the composable that owns the scope: AllOrdersCard, CustomersContent, EditAddressContent and AddressEditFields. The argument casts must match their signatures. Case 15 is the clearest example. CustomersContent takes the screen's MutableState2 holder, not a W.g0_2, so the old cast would probably throw a ClassCastException on restart. I keep the one-lambda, switch-by-index design and do not split it into separate classes. Each case is independent, so correcting the target per case is the smallest change. Cases 17 and 18 stay as they are.

I still need to check every place that builds this lambda with cases 14, 15, 16 or 19. Each must pass its two arguments in the order the new targets expect. In particular, the customers content must pass its state holder first and the view model second. A test should drive a state change that invalidates only the inner content, for example the customers list state or an address field. It should then assert three things: the content redraws, the screen-level effects do not run a second time, and no cast fails.